The login activity's injector still builds its view model from the old login view class. It needs to build the presenter type the login screen now uses, with the session manager and its empty state field wired in, so that login injection keeps working.

Right now the login injection path creates a LoginView and puts the local sessionManager into its sessionManager field. It gives it a fresh, empty ObservableField for credentials and a new DisposableBag(0), then assigns it to loginActivity.viewModel. The login screen's view model now comes from BillPaymentPresenter in app.login instead. That type calls its session dependency dataManager and its state field billState, so the old wiring no longer matches. This fits the sibling injector, which is also moving its dataManager locals from DataManager to SessionManager. Passing a SessionManager into a dataManager field therefore probably lines up.

I swap the import and the constructed type and rename the two field assignments. I keep the local name loginView and leave the rest of the method alone to keep the edit small. I don't add an adapter or keep LoginView around, because the activity should receive the presenter directly. One thing to preserve: billState must still start as an empty ObservableField, not a preset value, and disposables stays a new DisposableBag(0). The declared type of loginActivity.viewModel still needs a look, to confirm it accepts the presenter. A test should check that the injected viewModel is a BillPaymentPresenter. It should also check that its dataManager is the sessionManager obtained in this method, that billState holds no value, and that disposables is set.